The no-sales position check lets a manager record showcase, price-tag and tag-type answers, but the check screen gives no way to attach a shelf photo or drop one that is already there. Managers need to take a photo with the camera as part of the check, replace it, or remove it, and the photo must be saved along with the check.

The inspection screen in ArtAnalyticsApp gets the row, its queued draft and the saving flag, but nothing for a photo. The view model now offers setDraftPhoto: passing a file sets inspectionPhoto, and passing null sets inspectionPhotoRemoved. It ignores the call while saving or when the row is not the one being inspected. So the screen needs a photoField slot. Deciding what counts as the shown photo is the tricky part. A fresh inspectionPhoto wins. Failing that, the draft's localPhoto is used unless the user removed it, either in this session or through the draft's removePhoto. If there is nothing local, a non-blank photoUrl on the row means a photo exists unless it was removed.

I reuse ReportCameraControls rather than build a new camera UI, which keeps capture consistent with the reports. Its output goes straight into setDraftPhoto. A remove TextButton appears only while a photo is present, and both controls are disabled during saving. I should check that the illiquids_remove_photo string reads right in this context. The test should capture a JPEG, attach it through setDraftPhoto, save, and check that the row's photoUrl ends up under /uploads/nosales_photos/.